The layout code for the friend search box in BANDManager puts a `(float)` cast on `gMain.tygob` before every multiplication. The cast is noise, and the `Width` line right above it has none. Clean up the top margin, height and text size so they read consistently, with no change to the on-screen result.

The search box is sized from `gMain.tygob`: top margin is `tygob * 209.0f`, height is `tygob * 50.0f`, and text size in pixels is `tygob * 19.0f`. Each of these casts `tygob` to float first. The width line does the same kind of multiplication with `gMain.widfixgob` and has no cast, so the `searchFriendBox` setup reads unevenly. `tygob` is probably already a float, which would make the cast a no-op. Even if it is an integer type, multiplying it by a float literal promotes it to float anyway. So dropping the cast leaves every computed value unchanged.

I'm only dropping the casts. The outer `(int)` truncations on the margin and height stay, because `topMargin` and `setHeight` take ints. `setTextSize` already takes a float. A layout check that the box keeps the same position, height and font size is enough here, since the arithmetic is unchanged.